The GraphQL fragment model for bank account data builds, reads and writes responses through a set of in-house helpers under app.databinding: a null-check utility, marshaller and mapper interfaces, a mutator and reader/writer types. Its field descriptors are created through ResponseField factory methods with unreadable one-character names. This model should be built directly on the Apollo runtime API, the same one it already uses for ResponseField, with field declarations that clearly state their type. Then the fragments plug straight into Apollo operations and can be read and maintained without guessing what each factory produces.

Right now BankData and its nested Artwork, Branch and Bank classes mix two worlds. ResponseField comes from com.apollographql.apollo.api, but everything around it comes from app.databinding: Checks.checkNotNull in the constructors and builders, Marshaller as the return type of marshaller(), ResponseMapper for the Mapper classes, ResponseReader and ResponseWriter in map and marshal, and a Mutator whose mutate method the builders call. The $responseFields arrays are built through ResponseField.ॱ, ResponseField.ˊ and ResponseField.ॱॱ. It is unclear what those names mean without checking each call site against the field it describes.

I will point the fragment at Apollo's own types: ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter from the api package, plus Mutator and Utils from api.internal. Checks.checkNotNull becomes Utils.checkNotNull with the same messages, and the nullable fields (bank, promotionText) stay unchecked exactly as now. Apollo's Mutator exposes accept instead of mutate, so the three builder methods for branch, bank and the artwork list call accept. The surrounding logic, such as toBuilder-or-fresh-builder and the list rebuild for artwork, stays as it is. ByteMixer is not part of this API surface, so its import stays.

For the field descriptors I match each factory to what the field holds. The string scalars __typename, id, accountNumber, name, src, promotionText and the third Branch field use forString. branch and bank are nested objects and use forObject. artwork is a list and uses forList. The arguments, optional flags and condition lists stay identical; in particular bank and promotionText keep their true flag. The id entry in the static initializer keeps its decodeString(...).intern() name arguments untouched. I only change the factory around them. I could put a thin adapter over the app.databinding types instead, but that keeps two parallel APIs alive. Since the companion query and fragment classes are moving to the Apollo types too, a direct switch is simpler.

This cannot be done in BankData alone. Every class that consumes these marshallers, mappers and mutators has to agree on the types. PlayerCompareMeta, GUser and UserStatsQuery need the same treatment. UserStatsQuery also moves its Variables and Data onto Operation.Variables and Operation.Data, its map builders onto UnmodifiableMapBuilder, and its marshal signature onto InputFieldWriter. The other classes show the fuller factory mapping, with forInt and forDouble where those scalars appear. Any caller that passes a lambda or anonymous class implementing the old mutate method probably breaks and needs a look, as does any remaining import of the app.databinding interfaces once they are unused.

On edge cases, the marshal and map bodies read and write by index into $responseFields, so the order of the arrays must not shift. I keep every entry in place and change only the factory name. The list field in Bank goes through forList, so the reader and writer paths for lists must still line up with the Artwork mapper. The Builder.artwork mutator already handles null items in both directions, and that should keep working after the switch to accept.

A test should map a sample BankAccount response through BankData.Mapper, marshal it back, and compare the result, covering both a null bank and a populated bank with several artwork entries. It should also check that build() and the constructors throw NullPointerException with the existing messages for a missing required field. Finally, it should check that the builder mutators apply their changes through accept, including on the artwork list.